When a user takes a photo or a new avatar from one of the photo-taking screens, the camera app or the crop screen runs on top of our screen. If the device rotates, or Android kills our process while the camera is open, our screen is recreated and forgets where the photo was being written. When the result comes back, the photo is lost and nothing is shown. The recreated screen should still find the photo just taken, or the cropped avatar, and carry on as if nothing had happened.

The base activity for the photo screens keeps the paths of the pending capture only in fields: takePicFilePath with takePicFile, and ysTakePicFile for the compressed copy. The avatar flow has its own set: TX_takePicFilePath and TX_takePicFile, TX_ysTakePicFile, TX_Crop_takePicFilePath and TX_Crop_takePicFile, and origUri, which points at the raw avatar photo. These fields are set before the camera or crop intent starts, and onActivityResult reads them afterwards. If the activity is recreated in between, they come back null, and onActivityResult has nothing to work with.

I plan to save these paths as plain strings in onSaveInstanceState and rebuild the File objects in onRestoreInstanceState. A File or a Uri could be parcelled, but strings are simpler and enough. onRestoreInstanceState runs before onActivityResult when the activity is recreated, so the fields are ready in time. On restore I also rebuild origUri from TX_takePicFile, because it is derived from that file and the crop step probably uses it. Any entry may be null or empty, for example when only one of the two flows was started, so each File is rebuilt only when StringUtils.isEmpty is false. I restore the raw path strings directly, so a null stays null.

The fragment that shows the single photo has the same problem with its file and ysFile. It needs to save both paths in its own state and read them back in onCreateView when its fields are null. It also needs to set changeToPic again, so the new image view is the one that gets the result. A test should start a capture, rotate the screen or use "don't keep activities", return from the camera, and check that the photo appears. It should do the same for the avatar crop path.